The outbox uploader crashes whenever there are claim numbers in the shared list (`ClaimApplication.sharedList3`). Instead, uploading should carry on and skip claims whose numbers appear in that list, so the outbox works rather than aborting.

Today, inside the block guarded by `limit > 0`, the uploader passes the first element of `ClaimApplication.sharedList3` to `Dispatcher.dispatch` and then executes `throw null`. The loop over `claimList` does the same whenever `limit2 > 0`. Any time those counts are positive, the upload path ends in a `NullPointerException` and does no useful work. Nothing after those calls can run, so the fix is to replace them with real logic. Once both calls are gone, the `Dispatcher` import is unused and can go.

In the first block, I collect the whole shared list into `tempList2`. In the loop, I build the claim number as a string and drop the entry when `tempList2` contains it. I decrement `i` so the next element is not skipped. The list being trimmed is referred to as `temList2`, not `tempList2`. I need to confirm it exists and that it lines up index-for-index with `claimList`. I also need to check that the shared list holds string claim numbers, or `contains` never matches.

A test should cover three things: with shared entries present, no exception is thrown; matching claims are excluded; and two adjacent matches are both excluded.